The profile and shared-search view models get their Cancelable from a download TaskStore. Because of that, they cannot reach the user repository that the log-in and register flows use. Both view models should be given the same user repository as the account screens, with the same AppPreferences as before. That way, profile and search state follow the logged-in user.

Right now ProfileViewModelFactory takes an int kind, AppPreferences and a TaskStore. It stores the TaskStore in its Cancelable field, dependency. Kind 0 builds ProfileViewModel and any other kind builds SharedSearchViewModel. The constructor's parameter type and the class comment are the only things tying the factory to the download TaskStore. So the fix is to widen the constructor to take a Cancelable directly and assign it to dependency, and drop the TaskStore import. The field's type, kind and repository handling stay as they are. I'll also change the class comment so it says the dependency is the user repository.

Call sites that build this factory need checking. They probably pass a TaskStore now and should pass the shared Cancelable, the one whose session the log-in code clears and writes. Any TaskStore that is still a Cancelable would still compile, so those callers need a look to be sure the intended object is passed. A test should confirm that both kinds receive the same Cancelable and AppPreferences instances they were given.